A connect-time credit answer, whether for normal or video time, currently reaches every screen that watches it. It also reaches any screen opened or resumed later, because that screen receives the last held answer. The same credit can then be granted or shown more than once. Each answer should be delivered once, and only to the screen currently in front.

Today CreditViewModel's getResult and getVideoResult hand back the shared LiveData from languet.eugenesis_2.eugenesis() directly. Every observer therefore sees the latest value. A screen that starts observing later, or resumes after being stopped, receives the held answer and probably credits the time again. Several screens observing together each act on it. I want each view model to wrap the shared source in its own MediatorLiveData, built once per instance so repeated getter calls return the same object. Whichever wrapper becomes active last marks its view model as the front one, in a static field. The source callback forwards an answer only when this view model is the front one and the shared side's take(answer) accepts it. take probably consumes the answer so it is delivered once; I still need to check that it does so, and how it treats a re-delivered held value. Marking the front screen in onActive before calling super matters: the mediator then subscribes to the source, which may immediately re-emit a held answer, and the front check must already pass for that screen.

An edge case is a view model that has been cleared while the static field still refers to it. That is harmless, since an inactive mediator stops listening to its source. With this change each screen handles only its own delivery. Other callers need to change alongside, such as VpnVideoAdRewardHomeView, which should stop crediting video time for an unfinished video. A test should show that an answer credits time exactly once across home and a later-opened or resumed screen.